In the login screen, and in the face-login dialog too, lookups of plain views still carry `(View)` casts on `findViewById` results. These casts are noise and draw IDE/lint warnings. They should go, so the view setup reads cleanly and the warnings stop, with no change in behavior.

In `initViews` of `LoginMainActivity`, `divider1`, `divider2` and `mLineView` are assigned with an explicit `(View)` cast on `findViewById`. Nearby code such as `verifyCodeEdit = this.findViewById(R.id.verfy_code)` already relies on the generic return type, so the project is probably on a recent enough SDK for the cast to be redundant. Assigning to a `View` field never needed a cast, because `findViewById` returns a `View` anyway. I'll drop these three casts. The odd extra parentheses around `R.id.divider2` are harmless, so I'll leave them alone.

The `(EditText)` casts on `userNameEdit` and `passwordEdit` are outside this tidy-up, so I'm leaving them as they are. The same pattern appears in `FaceLoginActivity`, where the dialog's `mLineView` is looked up with a `(View)` cast, so I'll fix it there as well for consistency. Nothing changes at runtime, so no new test is needed. A compile check plus opening the login screen and the face-login dialog is enough.